The body detection task is hard to read and risky to change. It refers to its colour palette classes, fields and methods by cryptic one- or two-letter names such as b.s.a.c_2, b_2.c_2, .c, .e and .d. It also passes a bare 0 as the toast duration. Nobody can tell which colour target, weight or swatch property a line touches without tracing it elsewhere. I want this code written in terms of clear palette concepts: targets, filters, swatches, population, RGB and HSL. Its behaviour must stay exactly the same, so future fixes to detection can be made with confidence.

Right now `run` checks that the bitmap is non-null and not recycled. It then builds one filter and six colour targets, scales the bitmap down, and quantizes the pixels into up to 16 colours. It finds the swatch with the largest population. For each target it normalizes the positive weights, scores every unused swatch that falls inside the target's saturation and lightness ranges, and records the winner in a map. If no dominant swatch exists, it shows a toast. The logic is coherent, but it is written against types like b.s.a.c_2 and b.s.a.b_2.c_2, fields named a, b, c, d and e, and a method b(). The only clue is the comments, for example the one saying a and b hold {min, target, max}.

The problem is readability, not behaviour. I plan to switch the code to named types: a Target with weights, saturationTargets and lightnessTargets; Palette.Swatch with getPopulation, getRgb and getHsl; Palette.Filter; a named quantizer exposing its quantizedColors; a default filter instance; and ArrayMap for the selection map. I could keep the short names and add more comments, but comments drift, and each use site would still read as a puzzle. Named members make the scoring formula explain itself. For the same reason, the literal 0 in Toast.makeText becomes Toast.LENGTH_SHORT, which has the same value.

This only works if the mapping is exact. The six target constants have to correspond one-for-one, and in the same order, to light vibrant, vibrant, dark vibrant, light muted, muted and dark muted. Order matters because usedColors lets earlier targets claim swatches before later ones. The weights array has to keep the same index meaning: 0 for saturation, 1 for lightness, 2 for population. The swatch's rgb and population have to be the same values the old d and e fields held. I will check each of these against the class definitions before trusting the rename.

Several other files need to change with this one. The quantizer, default filter and Target classes in b.s.a need their readable names and fields: quantizedColors, weights, saturationTargets, lightnessTargets and INSTANCE. Every other caller of the old names probably has to move too. This file will also import androidx.palette.graphics.Palette and androidx.collection.ArrayMap, so the build needs those dependencies. I still need to look at whether the project's own Filter and Swatch types line up with Palette's, or whether the quantizer's constructor and swatch list must be adjusted to accept and return them.

Several edge cases should behave the same afterward. A null or recycled bitmap still throws IllegalArgumentException with "Bitmap is not valid". Only a scaled copy is recycled, never the caller's bitmap. When the quantizer yields no swatches, dominantSwatch stays null, every target maps to null, and the toast appears while processing continues. The population fallback of 1 still guards the division. The first matching swatch is still taken even with a score of 0. Weights that are zero or negative are still skipped in both normalization and scoring.

A test should fix the observable behaviour. For a fixed small bitmap, each of the six targets should receive the same swatch, or null, before and after the rename, so that any mix-up in the target order or weight indices shows up. The test should confirm the exception and message for null and recycled input. It should also cover a bitmap that produces no swatches, checking that a short toast is requested and that drawing still proceeds.